The bitmap loader class is named ImageLoader2, which says nothing about what it does and hints at a leftover second version. It should carry a descriptive name, ImageDownloader, with every collaborator still compiling and behaving exactly as now.

ImageCache is a LinkedHashMap of bitmaps. It holds a reference to the loader. In removeEldestEntry, once size() goes above 10, it moves the evicted bitmap into the loader's static softBitmapCache as a SoftReference. CacheCleanupRunnable and ImageLoadTask also hold the loader as a field named cache. ImageLoadTask calls its static helpers getRoundedBitmap and getLoadTask. The only problem is the class name, so this is a pure rename to ImageDownloader with no logic change.

I keep the field name cache everywhere, even though it is misleading, so the rename stays mechanical and easy to review. In ImageCache that means the field and constructor parameter types plus the static softBitmapCache reference. The same type updates are needed in CacheCleanupRunnable and ImageLoadTask, and the static-call updates are needed in ImageLoadTask. Any other uses elsewhere in the package still need a search. The main check is that it compiles. A small test could confirm that an eleventh entry still moves the eldest bitmap into the soft cache.